The grid follow dialog no longer compiles against the reworked utility layer. Helpers it relies on, such as the API client, dp conversion, drawable, theme and string lookups, login check, cached flags, event bus calls and the decimal scaling helpers, are no longer reachable through the wildcard import alone. On top of that, the grid-create error handler and the transfer-launch helper were renamed. The dialog must build and behave exactly as it does now.

The dialog imports app.util.* and relies on that to reach helpers like API, dpToPxInt, getAppDrawable, getStringRes, getThemeAttr, isLoggedIn, postEvent, getCachedFlag/setCachedFlag and registerEventBus/unregisterEventBus. Those now probably sit as members of the AppUtils object, which a package wildcard does not bring in. So I name each one I use with an explicit AppUtils import. The BigDecimal helpers setScaleUp, divideScale8, intToBigDecimal, toScale and valueB also need explicit imports from util and utils. Two call sites use renamed helpers. The failure branch of the follow request reloads balances and then calls GridCreateActivity.handleCreateError; that becomes showCreateError, and the reload still happens before the error is reported. The taps on gridBaseAva and gridQuoteAva call TransferHelper.showTransfer with AccountType.XN and the coin name; those become startTransferFlow with the same arguments.

I could instead put back the old top-level helpers or add forwarding aliases. That would keep two parallel APIs alive, and the sibling dialogs are already importing from AppUtils directly, so I follow the same pattern here. Nothing about behaviour is meant to change. A test should check that a failed follow still reloads balances and then shows the create error, and that tapping either balance still opens the XN transfer for the matching coin. The login gate on follow_confirm also needs a quick check after the import change, since isLoggedIn now resolves through AppUtils.